TimeSetSeekBar crashes in two common situations. It throws ClassCastException when it is built with a Context that is not an Activity, such as a ContextThemeWrapper or a dialog's context. It also fails when it is inflated from XML whose attributes leave out the line or cursor image. The view should work with any Context and should fall back to its default images for any image not set in XML.

Each of the three constructors casts its context straight to Activity, so any wrapper context throws before init even runs. Switching to an instanceof check and storing null otherwise fixes the crash. It also means activity can now be null. I still need to look at every use of the activity field and the init parameter elsewhere in the class and guard those uses. Otherwise the ClassCastException just becomes a NullPointerException.

In init, the default images from R.drawable.line and R.drawable.start are decoded only in the else branch, when attrs is null. If XML supplies attrs but omits one or both images, setAttrs leaves lineBitmap or cursorBitmap null, and the width and height reads that follow fail. I'll run setAttrs first when attrs exist, then fill in each bitmap separately if it is still null. That handles no attrs, partial attrs and full attrs the same way, and it doesn't override images that XML provides. Tests should cover construction with a non-Activity Context. They should also check inflation with only the line image, only the cursor image, and neither. In each case both bitmaps must be non-null and any image from XML must be kept.